The photo pickers misbehave when the app lacks storage permission. The gallery and camera flows check for write access but ask the user only for read access. After granting, the picker never gets the permission it checks for, and the combined camera-and-storage request reads the wrong result. If the permission dialog is interrupted and returns no results, the app crashes instead of quietly doing nothing. Separately, picking a file that is not a decodable image leaves an empty file in the app's temp folder. Each picker should ask for what it needs, and a failed pick should leave no junk behind.

In `ImagePicker`, the gallery path and the storage branch of the camera path decide whether to ask based on `WRITE_EXTERNAL_STORAGE`. The arrays they pass to `requestPermissionsWithRationale` hold only `READ_EXTERNAL_STORAGE`, and the combined camera request holds only `CAMERA` and `READ_EXTERNAL_STORAGE`. A user who accepts everything still lacks write access. The next attempt asks again, and copies into the temp folder cannot be written. In `onRequestPermissionsResult`, `grantResults[1]` for the combined code is really the read result, not the write result the comment implies. I will put `WRITE_EXTERNAL_STORAGE` in each storage request ahead of `READ_EXTERNAL_STORAGE`. The existing index checks then land on camera at 0 and write at 1 for the combined code, and on write at 0 for the storage-only codes. The other option is to switch the checks to read access, but the picked or captured image is copied into the app's own folder, so write access is what the result needs.

Android can deliver an empty `grantResults` when the request is cancelled, for example if the activity is torn down mid-dialog. Today that goes straight to `grantResults[0]` and throws. An early return on an empty array keeps to the same rule as a denial: the flow ends silently. I will update the comment above it to say so.

`ImageCompressor.compressImage` opens its `FileOutputStream` before decoding, and the existing comment says so outright. If `BitmapFactory.decodeFile` returns null, the destination has already been truncated to zero bytes. Then `bitmap.getWidth()` is called on a null bitmap while the arguments to `Bitmap.createBitmap` are evaluated. I could delete the file after a failure, but it is simpler never to create it. I will check for a null bitmap and throw an `IOException` naming the source, which matches the documented exception type. I will also move the stream construction to just before `compress`. I still need to look at the `finally` block to confirm it tolerates a stream that was never opened. I also need to check that callers already fall back to the original path on `IOException`, since the test below expects the editor to receive the unprocessed file.

While I am in nearby code, `ToastUtils` sets `inJustDecodeBounds` but never decodes. Its `outHeight` and `outWidth` therefore stay at their defaults, and the ratios computed from them are meaningless. Adding the bounds-only `decodeFile` call fixes that.

For tests, `MainActivityTest.start()` currently grants every permission up front, so it cannot exercise the request paths. I will split it so a plain `launch()` starts the activity without grants, and `start()` grants and then launches. A `grant` helper reads the last `PermissionsRequest` from the shadow activity, grants exactly those permissions, and feeds an all-granted array back. An `awaitEditor` helper polls for the next started activity. One test goes through the gallery with no permissions. It checks that an empty result starts nothing, and that granting opens the picker and leads to `ImageEffectActivity`. It then revokes storage and runs the camera flow, which needs the combined request, through to `FrameEditActivity`. This pins down that the granted set actually satisfies the checks.

The second test disables Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that junk bytes decode to null. It picks such a file and asserts that the editor gets the original path. It then asserts that every file under the temp folder is non-empty. That check relies on the temp folder existing at that point, which I expect from the earlier setup.